The reader that loads every row of the active_schedules table still speaks in placeholder types. It takes a generic callback, a generic database handle and cursor, and produces generic Item objects. Code that works with the real Room DAO, the real SQLite connection and the active schedule entity cannot pass it to Room as a query block without casts or adapters. I want the reader to plug straight into the DAO's blocking query path as an ordinary Kotlin function. It should take a real SQLite connection and return a list of active schedule entities, so the scheduler and the persistence tests can read active schedules end to end.

Today ActiveScheduleReader implements ActionCallback with a call(Object) method and holds an ActiveSchedulesDao. Both branches of its switch on kind behave the same way. Each casts the argument to Database and prepares "SELECT * FROM active_schedules" into a QueryCursor. It resolves column indices by name through CoroutineUtil.columnIndexOf and steps through the rows. Each row becomes an Item built from the id, the schedule UUID, the type text and the nullable data text. The cursor is closed in a finally block. The mapping logic is fine. The problem is the types around it, which do not line up with the Room and SQLite types the rest of the persistence code is moving to.

The way Room runs a lambda against a connection is a Kotlin Function1, invoked with an SQLiteConnection. So the class should implement kotlin.jvm.functions.Function1 and rename call to invoke. It should hold an ActiveScheduleDaoImpl, cast the argument to SQLiteConnection, and use SQLiteStatement for the prepared query. Rows then become ActiveScheduleEntity, which matches what the insert adapter binds for kind 0. I could wrap the old callback in an adapter instead, but MultiActionHandler is making the same switch to Function1. A thin wrapper would only add a layer that every caller has to know about.

The body stays as it is. Both branches keep the same query, the by-name column lookup, the isNull check on data, and the unchecked read of type. Only the types change. I should check that SQLiteStatement offers the getText, isNull and step-style calls the loop uses, and that columnIndexOf accepts an SQLiteStatement. The close in the finally block must still apply to the statement. The class comment has to say ActiveScheduleEntity now.

Elsewhere, the DAO's query method probably builds this reader and passes it to the blocking helper, so its signature needs a look. The new persistence test uses DBUtil.performBlocking against the generated database implementations. A test should insert a few active schedules through the kind-0 insert adapter, one of them with null data. It should then read them back through the reader off the main thread. It should assert that ids, schedule UUIDs, type and data, including the null, come back unchanged.